The hand-written AdStartedSerializer throws UnknownFieldException when decoding hits an unexpected field index, and that exception type is probably not something this code should be constructing directly. Unknown indices should still fail with a clear SerializationException-family error.

AdStartedSerializer decodes PlayerEvent.AdStarted by hand. It loops over decodeElementIndex results, records each field in a `seen` bitmask, and breaks on -1. Any other index falls to an `else` branch that builds kotlinx.serialization's UnknownFieldException from the index. That class is probably internal to the library or meant only for generated serializers, so constructing it from our code is fragile and may not compile against some library versions. I'll throw a plain SerializationException with a message naming the index, "An unknown field for index $index". Callers catching SerializationException keep working, since UnknownFieldException is probably a subclass of it.

I'm not writing a new exception subclass, because nothing seems to need a more specific type. The only other edit is the import: UnknownFieldException goes and SerializationException comes in. Whether other hand-written serializers in the project do the same thing still needs a look, though this file is the one in scope. A test should decode input that yields an unexpected element index and assert that a SerializationException is thrown whose message contains the index. It should also check that normal decoding of AdStarted is unchanged.